The DrawingML table model uses row and cell classes named TableRow3 and TableCell2, and related names like TableStyleList2 and BlipFill2. The numeric suffixes say nothing about which table format each class belongs to, so readers mix them up with other table classes. The classes should get descriptive names, with no change in behaviour.

Table.init walks its children. It takes a TableGrid as the grid. Each TableRow3 is appended to rows, and every TableCell2 in that row gets rowIndex set to the row count before the append, so the first row is 0. getRow casts the stored element back to TableRow3. The element handler builds these classes from the "tr" and "tc" tags, and ShapeDrawUtil uses the cell type when it measures and draws. The only trouble is naming: suffixed names like TableRow3 hide that these are DrawingML a:tr and a:tc elements.

I'll rename the row and cell to DrawingMlTableRow and DrawingMlTableCell. Following the same idea, TableStyleList2 becomes DrawingMlTableStyleList and BlipFill2 becomes ImageFill. Every instanceof check and cast has to follow: getRow, the row branch in init, the cell loop, the handler's tag mapping, and the typed loops in ShapeDrawUtil. The remaining references across the project still need a look. Logic stays as it is. Local names such as tableRow3 can stay for now. A test should parse a table with several rows and check that rowIndex and columnIndex are still numbered from 0.